In the health test record list screen, the RecyclerView is looked up inside the network success callback every time results arrive. Its view lookup should happen with the rest of the view setup when the screen is built, so it is done once and matches the convention being applied across the other list screens in the app.

Right now HealthTestResultListActivity does its view setup in initView: the status bar, the title text "评测记录" and the back button listener. The RecyclerView, though, is fetched with findViewById as a local variable inside onSuccess of the DialogJsonCallback passed to HealthApi.getHealthTestResultList. That scatters view binding into async code and repeats the lookup on every response. I want the reference held as a private field on the activity. It gets assigned in initView right after setImmersionBar, and the callback just uses it.

A field fits better than passing the view around, because onSuccess is an anonymous inner class that can read activity fields directly. The same move is going into MedicineRecordActivity, UnCompleteOrderListActivity, HealthManageCenterActivity and others, so this screen should match. The callback body still sets the LinearLayoutManager, adapter and empty view as before. A check should confirm that the list still loads and that the empty view appears when the result list is empty.